When a fragment page loads its data with no network connection, the user just sees whatever error the failed request produces, and pages have no common place to show a load status. Pages should be able to react to a missing network explicitly, and keep a shared status view that load states can be shown on.

BaseFragment2 runs its hooks in a fixed order (params, views, listeners, observers, data) and carries only TAG and the lazyLoaded flag. loadData comes from ViewHooks and this class gives it no body, so every page starts its request blindly and only learns about a missing connection from the request's error. I want a base loadData that checks NetworkUtils.isConnected() and, when there is no connection, calls an empty onNoNetwork() hook that pages can override to show an offline state. A base hook is better than repeating the check in each page. The base loadData does not stop a subclass that calls super and then carries on with its request, and pages that override without calling super skip the check entirely. I'll keep that in mind when moving pages over.

I'm also adding a public statusView field. It is null until the subclass assigns it in its view hooks, so every consumer must null-check it. The MVVM fragment now observes the ViewModel's status LiveData and pushes it onto statusView. logTag is simply the same value as TAG. A test should pin down that onNoNetwork runs exactly once per loadData when offline, never when online, and that statusView starts out null.